When a histogram has more than three data sets, drawing it fails. The colour table holds only three colours, so the fourth set indexes past the end. This happens in line, dot and the default bar style. Extra sets should draw in reused colours instead of breaking the whole graph.

HistogramGraphPainter picks each data set's colour with barColours_[j], where j runs over data_.length. The existing comment in the LINE case says it outright: barColours_ has three entries, so at most three data sets can be drawn. Any fourth set indexes off the end of the array, and the same direct indexing appears in the DOT case and the default bar case. The simplest fix is to wrap the index with j % barColours_.length in all three places. That lets sets cycle through the palette. I could grow the palette or reject extra sets instead, but either way the limit only moves somewhere else. I also update the LINE comment to say the fourth set reuses the first colour.

Wrapping means sets 0 and 3 share a colour, which is acceptable but could confuse a reader. If barColours_ were ever empty, the modulo would divide by zero, so its initialisation probably still needs a look. The LINE case's width shrinking per set is unaffected. A test should paint four or more sets in each style without an exception and check that the fourth set gets the first colour.